The generated startup task for the Swagger UI handler is cluttered with casts that do nothing. The list is cast to Collection before adding to it and to List before handing it to the recorder, and the runtime config is cast to its own type. These casts make the step code harder to read and review. The wanted outcome is the same behaviour with that noise gone and no unused imports left behind.

Right now deploy_0 declares `list` as a List. It then wraps it in `((Collection) list)` just to call add, and passes `(List) list` to swaggerUiRecorder.handler. It also assigns `(SwaggerUiRuntimeConfig) Config.SwaggerUiRuntimeConfig` to a variable of that same type. None of these casts change what the code does. The variable already has the type being cast to, and in the config case the field is probably already that type. If the generated Config field type differs, the compiler will flag it. The same noise shows up in the shutdown, static resources, OpenAPI, Arc and logging steps, so I'm cleaning them up together.

I'm dropping the redundant casts, and I retype variables only in the logging step, where the two config variables were declared as Object. Elsewhere the declared types already match what the calls need. The ShutdownContext cast stays, since it reads from an untyped source. Once the Collection cast is gone, the Collection import has no users and should go too. List stays, because `list` is still declared as a List. A test only needs to confirm the class still compiles and that the Swagger UI handler is still registered under "/q/swagger-ui" with the same web root configuration.